The audio list adapter and the import screen agree on the "play/select this audio row" event only through a bare number, 11, written separately in each place. Anyone reading either side has to guess what 11 means, and the two could drift apart silently. The event type should have one named, shared definition that both sides refer to.

Right now ScanAudioAdapter, when a row is tapped, sets playPosition, flips bean.isPlay, and posts a PositionBusBean with type 11 and the adapter position before calling notifyDataSetChanged. ImportAudioActivity's onEvent checks bean.Type == 11, casts to PositionBusBean and indexes list with that position. The link between sender and receiver is just the literal 11 on both ends. If one side changes or another event reuses 11, the receiver misreads the event and the cast or list lookup misbehaves. I'd rather not add a private constant in the adapter, because the activity needs the same value. So I'm putting a named AUDIO_PLAY_SELECT in the shared Constant class and using it on both sides.

The value has to stay 11 so behaviour doesn't change, and I should check that no other event type in Constant already uses 11. Other places that post or handle type 11 probably need a search too. A test should post the event from the adapter and check that the activity still selects the matching AudioBean.